GameTest compares object status against bare integers. It uses 100 both to stop the step loops once the ball is gone and to assert that the ball and its sprite were removed. These magic numbers hide what is being checked and will break quietly if the engine's status values ever change. The tests should express "removed" in the engine's own named status terms, as the other test classes do.

Right now the two GameTest cases step the run up to 200 times, until `ball.getStatus() != 100` no longer holds. Then they assert 100 on the ball, and in the first case on its sprite too. The value 100 means the engine's removed state, and the rest of the suite moves to the engine's `Constant` names: REMOVE for 100, INACTIVE for 20, ACTIVE for 10. So I'm replacing each literal 100 here with `Constant.STATUS_OBJECT_REMOVE`. Doing it in both the loop guard and the assertions matters. If only the assertions changed, the loop would still depend on the raw number, and the two could drift apart.

Behaviour stays the same. The loop bound of 200, the width check against `GameRun.WIDTH * 0.4f`, the sound count and the dialog checks are all untouched. I still need to confirm that GameTest can see `Constant`. It may already import `com.valrivo.enginex.Constant` or live in a package where the name resolves. If not, I add the import, as the other test files do. The tests should keep pinning down that the ball and its sprite end in the removed state within the step budget.